Several activities, including NewTaskActivity, declare the local document picker's request code as an int field named File. That name hides java.io.File wherever File appears in an expression. Code then has to spell out java.io.File.separator, and comments have to explain why. The request code should get a conventional constant name that no longer hides the class, and those explanatory comments should go.

In NewTaskActivity the public static final int File holds 10086. onActivityResult compares requestCode against it to pick up the document the user chose. Because the field shares the simple name of java.io.File, the bare name in an expression resolves to the int. That is why the photo branch builds its temp path with the fully qualified java.io.File.separator and carries a comment saying so. The field's Javadoc also describes the shadowing. Renaming the constant to FILE follows the usual upper-case style for constants and removes the hiding. The value stays 10086, so any picker launched with it still matches.

The same pattern exists in NewMeeting, TaskSendActivity and ConsultActivity, so I rename the field there too and trim their comments. I keep java.io.File.separator fully qualified rather than adding an import, which keeps the edit small. Every reference to NewTaskActivity.File, including wherever the picker is started, probably in this class or a helper, needs a look so it uses FILE. A compile check catches any reference I miss. A test should confirm that a RESULT_OK result with request code 10086 still goes to the document upload path.